The export wizard's entity tests only check that entities are grouped into one table per kind. Nothing checks what happens to an entity whose geometries belong to several different classes. Such an entity should fall under no geometry kind, and the test should say so. That way, a regression in how mixed entities are classified for export gets caught instead of silently putting them in the wrong table.

The existing test class covers the export wizard's entity form, with one table per entity kind placed side by side on the sheet. It goes through a generated workbook, which is heavy. The grouping rule behind it lives in EntityFilter.getMappedEntities. As far as I can tell, this returns a map keyed by a pair of role class and geometry class, each key mapping to the entity class and its set of entities. The case where an entity carries geometries of two different classes is not pinned down anywhere. I expect the geometry class in that case to be null, but I should confirm that in EntityFilter before asserting it.

I'll test the filter directly rather than through the wizard and a spreadsheet. That keeps the test small and exact, because the whole map can be compared with Map.of. I build an Entity "C" with an ExternalLoad, a Polyline, and an anonymous Geometry, so the two geometries are surely of different classes. The expected result is a single key, ExternalLoad.class paired with null, mapping to Entity.class and a set holding only that entity. Map.of does not take null keys, but a Pair whose second half is null is fine. Its equals and hashCode handle null, so the comparison works. The class comment is extended to state this rule. The other test classes being trimmed alongside this are separate and don't affect this test.